In the orders tab, a load-more that fails leaves the list stuck. If the network is down when the user scrolls to the end of the 待处理 list, they get a "网络连接失败" toast. But scrolling down again after the connection returns never brings in the missing orders. The page that failed should be requested again, so no orders are silently skipped. A test should cover this.

Right now WaitingListFragment (and its siblings FinishFragment and HandleingFragment) advances `page` before sending a load-more request. On failure it only shows a toast, so `page` stays advanced. The next load-more therefore asks for the page after the one that failed, and those orders never arrive. The fix in the fragments is to step `page` back when a LOAD_MORE request fails or returns a non-1 code. It could also be done by advancing only on success, but rolling back keeps the existing onLoadMore flow intact. `currentState` is static today, which means it is shared across instances. It also needs to become per-instance, or one fragment's mode could decide another's rollback.

This test file needs a regression test. It logs into the orders tab and posts seven extra orders using MainShellJobsTest.postOrder, which I am making public static. After a pull to refresh, the 待处理 list should hold 10 items. Then I point api.base at an unreachable port, scroll to the bottom, and wait for the "网络连接失败" toast. I restore the real base URL, nudge the list up, and scroll down again. The test should pin down that the item count then reaches 11, meaning the failed page was fetched rather than skipped.